The classify page's presenter no longer builds against the updated base presenter API. It still passes a nullable view type to the base class and reads the view-alive check as a property. The classify page needs to compile again and behave exactly as before. In particular, request results that arrive after the view is gone must still be ignored.

Today ClassifyPresenter extends BasePresenter with the nullable type argument ClassifyView?. Its request callbacks guard on isViewAlive as if it were a property. The base presenter probably now expects a non-null view type and exposes the alive check as a function, so both spots break. The fix is to declare BasePresenter<ClassifyView> and call isViewAlive() in both onSuccess and onError. The constructor keeps its nullable context and view parameters, and context!! still throws on null as the doc comment says. I won't try to cope by wrapping the view type or keeping a local flag; that would duplicate what the base class already tracks.

The fragments that use this presenter also have to move to the new API. That means property syntax for tagId, categoryName and supportRpkOnly, mLastData instead of getCache(), and a non-null createPresenter() return. The guard order stays the same: onError still returns early when the view is dead and otherwise hides loading for every error code. A test should check that onSuccess and onError do nothing once the view is detached, that they still hide loading and deliver games while it is alive, and that a null context still throws.